The adapters and activities cast every `findViewById` result to the view type it is assigned to. The IDE and lint flag each of these as a redundant cast, and the casts add noise to the view holder constructors in the bookmark list, the post list, the learning resource list and the main activity. The warnings should go away and the lookups should be easier to read. How the screens behave must not change: the same views are found, bound to the same fields and wired to the same listeners.

Right now the view holder constructors in this adapter look up each child view with `findViewById` and cast it by hand. `BookmarkViewHolder` casts to `AppCompatImageView` and `AppCompatTextView`. `NativeAdViewHolder` casts to `NativeAdLayout` and `CardView`, and, inside the inflated ad container, to `AdIconView`, `TextView`, `MediaView` and `Button`. Every one of these casts names the type the field is already declared as, so it tells the reader nothing new.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, which is why the tooling reports them as redundant. Removing them does not change what happens at runtime. The compiler still inserts a checked cast where the generic result is assigned, so a layout whose view type does not match the field fails the same way it does today. One thing to confirm is that the project's compile SDK is high enough that the generic signature is the one actually in use. If it is not, the build will fail on these assignments. It probably is, because the IDE is reporting the casts as redundant.

I am removing only the casts on `findViewById` calls and leaving everything else alone. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` stays, because `inflate` still returns a plain `View` and that cast is required. I am not moving to view binding or a helper method. That would be a larger change to view lookup, while the aim here is only to clear warnings without changing behavior. The column alignment of the assignments stays as it is so the constructors keep their current shape.

The same cleanup applies wherever this pattern appears. In `PostAdapter` that means both of its view holders. In `LearningResourceAdapter` it means `LinkViewHolder`, `AdViewHolder` and `ResourceViewHolder`. In `Main2Activity` it covers the activity-level lookups and the ones on the navigation header, where local variables such as `NavigationView`, `Toolbar`, `ViewPager` and `TabLayout` get their type from the declaration instead of a cast. The other files with the same pattern should get the same treatment so the warning does not linger elsewhere. Lines that read the looked-up views, such as `cardView.getLayoutParams()` and `adLayout.addView`, need no change.

No new behavior needs testing. What matters is that the build succeeds with no new type errors and no redundant-cast warnings in these constructors. Beyond that, the bookmark and post lists should still show their items and native ads, the ad views should still bind, and the click listeners should still fire. An instrumented or manual check that inflates each view holder type and confirms its fields are non-null would catch a wrong ID or type mismatch, though that risk is no higher than it was before.